The area list used by the old profile page is not loaded when the app starts, so the nickname/area/address screen can open before any provinces exist. The list should be fetched and cached in the background at launch, alongside the launch ad and service cities, so the area picker is ready when a user opens it.

InitializeService.onHandleIntent currently caches only two things. It calls loadLaunchAd first, because the launch screen may be waiting on LaunchAdEvent, and then loadServiceCitys. The area list for ChangeInfoActivity is not part of this start-up work. It probably gets filled only when an AreaManager instance is obtained through the dependency reader, which ties loading to whoever asks for it first. I want it loaded at the app's start, because that is when the other start-up caches are filled. I'll add a call to AreaManager.fetch(this) at the end of onHandleIntent, so the launch ad still goes first and the splash screen isn't delayed. The service already runs on a worker thread, so a blocking fetch is acceptable there. A failed fetch should be tolerated, and how fetch handles errors still needs a look. The class comment needs updating to say the area list is cached too.

The profile test should stop reaching into AreaManager through DependencyReader. Instead it should start LogoSplashActivity, take the service intent that was started, and run InitializeService.handleIntent. It should then check that ChangeInfoActivity can pick an area.